When the web page reports a saved token, the app records only the token and a "saved" flag. The login ID, user name, member ID and company code that arrive with the same callback are dropped, so the session goes stale. The brand-detail coupon callback should also act on the brand screen directly.

In the "token_save" branch I call updateUserToken and then only flip setTokenSaved(true) on the session. The other login fields in hashMap are never copied into UserSessionInfo. I want the session to take them all in one step. Keys missing from the callback should keep their current values, so a partial callback does not blank the user name or member ID. I still need to check that hashMap's type fits a Map<String, String?>. I also need to check whether anything reads the tokenSaved flag, since I will stop setting it.

In the coupon branch, the WebViewPopup on top of the stack goes through applyCouponIssue or resetQuavaLor. I would rather call the popup's brandDetailScreen directly: requestCpnIssue when cpnIssuNo is non-empty, refreshBrandInfo otherwise. That way the popup does not need pass-through wrappers. I should confirm that brandDetailScreen is reachable from here and is set up by the time the callback fires. The popup is still taken with !!, so an empty stack still crashes.

Tests should cover three things. A token_save with only some keys should update just those keys. A non-empty cpnIssuNo should trigger an issue request. An empty cpnIssuNo should trigger a brand refresh.